When glowstone in the main hand is used on a respawn anchor that already holds a charge, the refusal should come back in the same result form that the anchor's use method returns. Today the interception hands back a plain false instead. The anchor's own outcomes for empty anchors and offhand glowstone should stay as they are.

The mixin injects at the head of the anchor's onUse. When the main-hand stack is glowstone (class_1802.field_8801) and the charge property class_4969.field_23153 is at least 1, it cancels with cir.setReturnValue(false). The callback is typed CallbackInfoReturnable<Boolean>, though the anchor's onUse returns a class_1269 result, as the test helper suggests. So the injector's declared return type does not match the target method. I'll retype the callback to CallbackInfoReturnable<class_1269> and return class_1269.field_5814 as the failed outcome. I'll drop the "returns false" comment wording along with it. Keeping a boolean and mapping it somewhere else would leave the mismatch in place.

The condition stays the same: one charge or more is refused, zero charges passes through, and offhand glowstone is never checked because only method_6047 is read. The tests should assert class_1269 values instead of booleans. A charged anchor gets field_5814 and its charge stays at 1. An empty anchor gets field_5812 and ends with 1 charge. Offhand glowstone on a charged anchor reaches the block, so it gets field_5811 and its use count goes up by one.